When the M-PIN change answer arrives after the change-M-PIN screen has lost its activity, for example after a rotation, handling crashes on a null activity. Meanwhile the server has already issued a new token. The new token and the mPIN flag should still be saved so the session stays valid, and the crash should not happen.

Today the response handler for type 1 calls showMessage, then writes "token" and "mPIN" through getActivity(), then starts DashboardMainMainActivity. showMessage itself calls getActivity().runOnUiThread. If the fragment is detached when the network answer comes back, getActivity() is null. showMessage throws first, so the token is never stored. The server has already replaced the session, so the app is left holding a stale token. Simply returning early when detached would avoid the crash but would still drop the token, so it is not enough.

My plan is to write the preferences through activityContext, the activity the fragment keeps from creation. The prefs are app-wide, so that context works even after detach. I only start the dashboard when isAdded(). showMessage gets a null-activity guard so it quietly skips the message when detached; it is also called for type 9 and other results. Other fragments with the same pattern probably need similar guards. A test should trigger the change, recreate the activity before the answer arrives, then assert no crash and that the stored token matches the server's new one.